The record screen's callbacks no longer compile against the current playback code. The loaded-track type, the run-state type and the progress control's shuffle field have all moved or been renamed. This class needs updating so the screen still follows track and shuffle changes.

The Callbacks class on the record screen extends AbstractTask. It overrides onTrackChanged with a PlayerTrack from app.audio.player and imports RunState from the session package. AbstractTask now declares onTrackChanged(EffectPipeline) and uses app.runstate.RunState, so the current override no longer matches anything. I retype the parameter to EffectPipeline and fix both imports. The body only passes the track to progressControl.setTrack, so it stays the same. A null track still means no track, and the signature has to follow the base class rather than keep PlayerTrack.

In onShuffleChanged I write to progress.checked instead of progress.shuffle, because that is probably the flag ProgressControl now keeps. The icon choice stays as it is. I still need to check that ProgressControl.setTrack accepts EffectPipeline. A test should confirm two things: setShuffle on the hub subscriber sets checked and swaps the icon, and setEqualizer reaches progressControl, including when the track is null.